The experiment dependency is still typed as ExperimentProvider across the codebase, even though experiments are meant to be reached through ExperimentsManager. Switch every consumer, including the case 13 branch of the service factory, to ExperimentsManager, so that the type is named the same way everywhere and callers stay consistent.

In case 13, ServiceProviderFactory4 pulls an object from its DependencyProvider4 source and casts it to ExperimentProvider. It then casts that again to ExperimentSource to call getExperiment with SafetyCenterExperiment.DEFINITION, and ExperimentResolver.resolve makes a null experiment fail there. The only thing to change is the declared type of the local and its first cast, which become ExperimentsManager. The second cast to ExperimentSource and the resolve call stay as they are. That keeps the runtime contract the same: whatever the source hands back still has to be an ExperimentSource, or a ClassCastException follows.

The rename cuts across the project. The constructors of ShortcutSizeScaler, MaasSubscriptionService, the flag holders, the Kotlin repositories, ComponentGetter's case 4, and the new SourceHolder17 and StateHolder10 all take ExperimentsManager. Their javadoc still says ExperimentProvider and probably should be brought in line. A test should check that case 13 still returns the resolved SafetyCenterExperiment when given a real manager, and still fails on a null experiment.